The item registration class wraps every `ModBlocks` lookup in an explicit `(Block)` cast before handing it to `BlockItem`, and imports `Block` for that reason alone. The casts are redundant noise and make it look as if the registry objects were untyped. The same cast clutter appears in the creative tab, the block interaction handler and the flag item utility. I want these redundant casts and the imports that exist only for them gone, with registration behaviour, names and ordering unchanged.

Right now each of the four block item suppliers in `ModItems` (the red and green flag platforms and the red and green flags) calls `new BlockItem((Block) ModBlocks.X.get(), new Item.Properties())`. The lookup sits inside the supplier so it runs at item registration, after blocks are registered, and that deferral must stay. The cast adds nothing if the `ModBlocks` entries already hand back a `Block` subtype. I should still check that each one is declared as a `RegistryObject` of a `Block` type and not a raw one. Otherwise removing the cast breaks compilation.

I'm dropping the casts and the `Block` import instead of, say, adding typed helper accessors on `ModBlocks`. The call sites already read clearly without extra indirection. The same cleanup fits the sibling files. The creative tab passes blocks as `ItemLike` without the cast, and I'll reword its comment so it no longer talks about a cast. The interaction handler's `m_60713_` checks lose their `(Block)` casts. The registry lookup in `FlagItemUtil` loses its `(Item)` cast. The death, logout and dimension handlers can use pattern-matching `instanceof` to bind `ServerPlayer` directly.

Edge cases are few. The registry names and the order of the four registrations stay exactly as they are, so saved worlds and data keep resolving. There is no behavioural test to write. A clean compile plus a quick check that all four block items still register and appear in the creative tab in the same order is enough.